Across the codebase, overridden methods and constructors still use vague parameter names like obj and obj2, so readers must guess what each argument holds. In MediationGranularConsent.equals, the compared argument should get a clearer name, matching the wider renaming effort, with no change in behavior.

Today MediationGranularConsent.equals takes a parameter named obj. It first checks for identity and then uses instanceof to reject anything that is not a MediationGranularConsent. After that it casts to other and compares all five boolean flags: eea, analyticsStorage, adStorage, adUserData and adPersonalization. The logic is correct. The only issue is that the name obj reads as a placeholder and does not fit the naming being adopted across the project. In the other files, similar parameters become descriptive names such as owner, value, cause or composerArg.

For equals there is no meaning more specific than "the other object", so I will rename it to object. I will not invent a domain name for it. Parameter names are not part of the override signature, so this does not break any caller or the contract with Object. The comment that ties equals to hashCode stays as it is, and so does the comparison of the five flags. A test only needs to confirm that equality still holds for objects with identical flags. It should also confirm that equality is false when any one of the five flags differs, when the argument is null, or when the argument is another type.